The generated data-binding classes, including the search-author item binding, look up view IDs through R.ViewIds. That is not where Android puts them, so the binding classes do not compile. They should use the standard generated ID class so the project builds again.

ItemEverhubSearchAuthorBindingImpl fills its static sViewIds map from R.ViewIds.iv_avatar, tv_name, tv_publish_counter and tv_followed_counter, at slots 1 to 4. Android's resource compiler puts view IDs in the nested R.id class. R.ViewIds is probably not a real member, so the static initializer cannot compile. The fix is to point each entry at R.id with the same name and keep each slot number as it is. Changing the slots would break the index arithmetic elsewhere in the binding, and the comment about five slots still holds.

I will not add an alias class named ViewIds, since it would only hide the wrong reference. The same mistake is in other binding impls, such as the publish-setting, select-signature and select-collection layouts, and they need the same change. The NewTagDialogFragment is also moving from synthetic imports to findViewById. I still need to check that every ID exists in the layouts. A full build is the real test, and a view-inflation test for the item layout should confirm each view binds.